The loading-animation and dialog helper class works, but a few spots are needlessly indirect and make it harder to read and maintain. Some margins are computed by multiplying a value by 1 and casting it back. Some UI-thread Runnables copy an already-final parameter into a private field or a local before using it. Resource-id variables carry a vague name. I'd like these spots simplified so the intent is obvious, with the behaviour left exactly as it is: same margins, same animation mode passed through, same dialog title and message.

The class lays out loading indicators and shows dialogs from Unity calls. When it positions the bottom indicators it sets `laHB1.bottomMargin`, `laVB1.bottomMargin` and `laVB2.bottomMargin` to `(int) (h3 * 1)`. The left margins are real fractions of a width, `w3 * 0.65` and `w8 * 0.75`, so their casts are needed. The bottom ones multiply by one. If `h3` is an int, which it has to be for a plain assignment to an int margin to compile, then `(int) (h3 * 1)` is just `h3`. I'll use `h3` directly and leave the fractional left margins alone.

`StartLoadAnimating2` and `StartUpLoadAnimating2` post a Runnable to the UI thread. Each anonymous class declares a field `int _mode = mode;` after `run()` and passes `_mode` on. That field is set once, when the Runnable is created on the calling thread. Capturing the `final int mode` parameter directly gives the same value at the same moment. The field only adds an oddly placed declaration and a second name for the same number. The Javadoc above `StartLoadAnimating2` says the mode is "copied into" the Runnable, so I'll reword it to "captured by" to match.

`StartDialog` has the same pattern in another form. It copies `_title` and `_mes` into non-final locals, `fpTitle` and `fpMess`, and the Runnable reads those. That only compiles because the locals are effectively final, which requires a Java 8 or newer source level. The parameters are already declared `final`, so the Runnable can use `_title` and `_mes` directly at any source level, and the extra locals go away. The `_buttonID = -1` reset and its comment stay where they are, before `runOnUiThread`. That ordering is what keeps a poll made before the dialog appears from reading the previous press.

The three frame-loading loops (`loading0`, `uipoint0` and the named sequence) each store `r.getIdentifier(...)` in a variable called `var`. That name says nothing, and since Java 10 `var` also reads like the local-type-inference keyword. I'll rename it `resId` in all three loops. The `getDrawable` calls, frame durations and `setOneShot(false)` stay as they are. I thought about a broader cleanup, such as reusing `r` in place of `con.getResources()` or moving the repeated frame-loading into one helper. That would change more structure than this calls for, so I'll keep to renames and removing redundant steps.

There are edge cases. If `h3` turns out not to be an int, dropping the cast breaks compilation instead of changing behaviour silently, so the compiler will catch it. Removing the `_mode` field changes nothing observable: nothing outside the anonymous class can reach it, and the value is fixed at construction either way. Callers don't need to change, since every public signature stays the same. I'll still search the rest of the file for other `(int) (x * 1)` expressions or `var` names I should treat the same way.

Because this is meant to be behaviour-neutral, a test should pin down the same outputs. After the bottom layout is built, both indicator params' bottom margins equal `h3`. Calling `StartLoadAnimating2` or `StartUpLoadAnimating2` with a given mode results in the underlying method receiving that mode on the UI thread. `StartDialog` shows the passed title and message, and `_buttonID` is -1 right after the call returns, before the Runnable runs.